The document details screen treats every transport and driver the same whatever the user's subscription. Documents the user is not entitled to without the premium subscription should show as blocked there, and the screen needs a way to send the user to the subscriptions screen to unlock them. The screen also re-saves penalties on every document update just to drive its progress indicator and reads its not-active banner from a stored flag, so that state drifts from the real document. It should follow the document itself. The screen must also keep building against the renamed repository and feature-event APIs.

Today the view model combines each transport or driver with the records map and sets `notActive` from `recordsMap[recordId]?.noActive`, falling back to `NoActive.NONE`. A second coroutine collects the same flow and, for every emission, turns `isShowProgress` on, calls `savePenalties` with the model's penalties, and turns it off. So a change in records alone causes another save, and the progress spinner reflects our own save call rather than the document's processing state. Nothing on this screen knows about subscriptions, so no document can appear blocked.

Whether a record is blocked cannot be decided from the one record alone. It probably depends on the whole set of the user's records and on whether a subscription is active. So I compute it in the same combine that already has `recordsMap`. I pass all its values, `penaltyFeatureInput.haveSubscription()`, and a flag telling transports from drivers to `Record.getBlockedRecords`. Then I set `isBlocked` on the model before emitting it. Keeping this in the combine means a records change re-evaluates the flag with the same trigger that already re-emits the document.

For progress and the not-active banner I stop deriving them from stored flags and the save loop. Each emission goes to a collector that reads the model. `DriverStateCollector` already emits `inProgress` to `isShowProgress`, then picks `IN_PROCESS` or `NONE` for active drivers. Otherwise it picks `IN_PROCESS`, `DATE` (valid paper, bad date), `PAPER` (bad paper) or `NONE`. It was private, so it has to become internal, and its checks now read as properties (`isActive`, `isValidInProcess`, `isPaperValid`, `isDateValid`). The transport side gets an equivalent `TransportStatusCollector`. I still need to check that it exists with the same constructor shape. I prefer this to keeping `savePenalties` in the loop. The repeated save on every emission was the very source of the spurious progress, and the document already carries the state we want to show.

Alongside this, the repository calls take `recordId` and no longer take `includeLost` or `includeHidden`. I need to confirm the repository now excludes lost penalties and hidden debts by default. If it does not, hidden items would start appearing. UI models are now built in one batch with `buildUIModels`, and penalties are wrapped as `PenaltyListItem.Penalty`. The driver list goes through `buildPenaltyItems` so penalties still come before debts, and nothing emits until both flows have a value. Filtering switches to `selectedFilters`. The AND semantics stay: a filter with a null predicate accepts everything. `isFilterExist` is now a property. `runCoroutine` takes `withLoading`. The delete events use `carNumber`/`document`, `recordId` and `isCancel`, still falling back to empty strings when the transport or driver is missing.

Last, I add a suspend `subscribe` that emits `PenaltiesFeatureEvent.ToSubscriptions`, so the blocked state has an exit. Other call sites that used the old event and `runCoroutine` names, like the add/edit view model and the main activity, are being updated too. Anything else still using them needs a look.

Tests should pin down several things. `isBlocked` should be true or false for a transport and a driver depending on the subscription value. `isShowProgress` should mirror `inProgress` without any save being invoked. Each `notActive` branch should match, including `PAPER` winning over a bad date. Filters should AND together. Penalties should precede debts. The delete events should carry `isCancel = true` and empty strings when the document is absent.